The picker tests in HistoryTest tap a row in a list dialog and then only check the field that the choice fills in. If the dialog lists its choices in an order the test doesn't expect, a wrong pick can pass, or it can fail without showing why. The tests should also confirm that the row tapped shows the expected text, so a mismatch points straight at the dialog's contents.

Right now the static helper pick clicks the button, takes the ListView from the latest AlertDialog through ShadowDialog, and calls performItemClick at pos. It returns nothing, so the test has no idea what that row said. The assertions that follow read srv_type_choose, number_type_choose and area_type_choose. They only tell us what the activity wrote afterwards, and that is indirect. A problem in the list contents looks the same as a problem in how the selection is handled.

I'll have pick return the text of the row at pos. I get it by asking the dialog's adapter for getView(pos, null, choices) and reading the R.id.name TextView through the existing text helper. I think text takes a View, since it is already used that way for the dialog. I read the text before performItemClick, because the click may dismiss the dialog or change the list. Building a fresh view from the adapter is safer than using getChildAt, because Robolectric may not have laid out the children. Each call site will assert the returned text, and those values should match the field assertions that follow, such as 缥缈峰, 4张 and 网通一区. That way the test checks both what the list shows and what the activity does with the choice. Calls to pick elsewhere in the file still compile if they ignore the return value.